The comment-count task exposes its results under misleading names: remindType holds the number of new comments, and remindCount holds the server's current time string. Anyone reading the user-center code misreads what is shown and checked. The fields should be named for what they actually contain.

Today DataTask stores the "Count" value from the response's Data object in an int called remindType. It stores the "Time" string in remindCount, which defaults to "" and stays empty when the request fails or Data is missing. The class comment has to explain this swap. The presenter's onDataLoaded checks TextUtils.isEmpty(remindCount), which reads as "is there a count", when it really asks whether the server time came back. I am renaming the fields to commentCount and serverTime rather than just adding comments, because the names themselves mislead. The values parsed and the "" default do not change.

These are public fields, so every reader has to move with them. The presenter's onDataLoaded has to use the new names in both the empty check and the showRemindCount call, and its comment should say the guard is on the server time. Any other users of DataTask probably need a look too. A test should pin down that commentCount gets Count and serverTime gets Time. It should also check that serverTime stays "" when Data is absent, so the count is not shown.